LocalToScreenAdapter still extends the stock FunctionReferenceImpl base. The neighbouring function-reference adapters now extend the project's kotlin.jvm.internal.n_2 base. This one should match them, so all callable references share one base type and keep their arity, name and signature.

Right now the adapter passes five arguments to FunctionReferenceImpl: arity 1, the owner class p_2, the name "localToScreen", the long JVM signature string, and flags 0. It also implements (Any?) -> Any?. Its invoke casts the value to Transform and reads its values. The only thing to change is the supertype. The other adapters (ActionReference, ReceiverAdapter, and the intrinsic-size functions) already build on n_2, and this class is probably the odd one out.

The bound form in ActionReference and ReceiverAdapter takes its arguments in a different order: arity, flags, owner, receiver, name, signature. That order does not apply here. This is an unbound reference, like MaxIntrinsicHeightFunction, and those pass n_2 the same arity, owner, name, signature, flags sequence as before. So I keep the argument order and values exactly as they are. I drop the FunctionReferenceImpl import. I spread the constructor call over several lines for readability. The function interface and invoke stay the same. A test should check that arity, name and signature are unchanged, and that invoke still accepts a Transform.